The composite-key-hash checks across the printer UI screens compare the composer's stored value with an unclear helper, n4.j_2.a. This should become the standard Kotlin null-safe equality check, so readers can see plainly when the key hash gets rewritten. The behavior must stay the same.

Today the screen content guards the key-hash write with a condition. When composer.O_3 is set, or when composer.L() is not equal to compositeKeyHash under n4.j_2.a, it calls the setter with W0.j_2.g. The comparison is really an equality test between a possibly-null stored object and the hash. The helper's name hides that, so it probably does the same job as Intrinsics.areEqual. I still need to confirm that n4.j_2.a is a null-safe equals with no extra logic. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import rather than rename the helper. The standard call is recognisable and needs no local definition.

The same pattern appears in the auth, dialog, scan-sync and printer screen classes. The dialog's password-mismatch check uses it too. All of these change together so the screens read alike. The short-circuit on O_3 stays untouched. A test should pin down both cases. The key is written when L() differs from the hash or is null. It is skipped when they are equal.